When text search is enabled on a store, `pf:textMatch` queries do not return literals that arrive through ordinary triple additions. The "T" text-search build command also does nothing. Users need literal text to be searchable right after it is added or after a build, without manual steps.

In AddBuilder, a newly asserted triple goes through `rs.addTriple`, `is.insert` and `reasoner.addReasoning`, and then `addCount` is incremented. An inferred triple that gets re-asserted is swapped in place through `updateDerivation`, `is.delete` and `is.insert`. Neither path touches the text index, so the Lucene index only knows what a bulk build put there. On the bulk side, `buildTextSearch` is empty, so nothing ever fills the index. I'll index inside AddBuilder itself rather than rebuild the whole index after each add, because a full rebuild over all fact triples is far too costly per insert.

There are three cases. Only literal objects are indexed, keyed by subject and lexical form. When `ts` is null, meaning the store has no text search, indexing is skipped. An already asserted triple returns early and should not be indexed twice. The deletion path probably needs its own handling, which I still have to check. A test should enable `search.text`, run the "T" build, and check the match counts. It should then delete a triple and confirm it disappears from results, and add a new literal and confirm it is found.